Several Robolectric tests need to press a key on the bound keyboard, or open one of the emoji panel's tabs and a page within it. Today each test does this its own way. One builds a touch event at a key's centre, others at a corner. Some send DOWN and UP, one only DOWN. Some settle the pager and some do not. This duplication drifts and is error-prone. I want one shared way, reachable from the test host the tests already bind, to tap a key and to open an emoji tab on a given page, so every test presses keys the same way.

In the settings test, pressSpaceOnTheKeyboard binds ImeHost to a text field. It then finds the MainKeyboardView by R.id.keyboard_view, looks up the space key, and dispatches a single ACTION_DOWN at the key's centre. The sound check only needs the press to reach the keyboard so SoundFeedbackManager plays R.raw.gun_space. AppLaunch, StickerTabTest and GifTabTest each carry their own copy of the same lookup-and-dispatch code, tapping at mX + 1, mY + 1 with DOWN then UP. Two of them also carry an "open tab, click page, settle the pager" routine. GifTabTest's tap also calls host.layout() afterwards.

The natural owner for this is ImeHost, since every caller already holds one. I'll give it a tap(int code) and an openEmojiTab(panelTab, page) that returns the shown EmojiBaseView. Then the tests become one-liners: ImeHost.bind(TYPE_CLASS_TEXT).tap(Key.CODE_SPACE) here, host.tap(c) for typed characters in searchGifs, and host.openEmojiTab(...) for stickers, memes and GIFs. A static helper class would also work. But hanging it on the host keeps the inputView lookup in one place. Callers also don't have to pass the host around.

One difference to watch: the space press here sends only DOWN. A shared tap will send DOWN and UP, probably at the AppLaunch-style offset. The sound should still fire on the press, but I'll keep the assertion on wasResourcePlayed(R.raw.gun_space) to confirm it. The char overload needs getKey(c) to resolve letters the way the old loop did. After the change, the unused imports (SystemClock, MotionEvent, MainKeyboardView, Duration, Looper, ViewGroup) come out of each test. The existing assertions on sound, sticker grids and GIF search stay as they are, so they show the move changes nothing.